When a post's pin state changes or a post is deleted from the post details screen, the screen tells the feed tab it was opened from to refresh that post. The logic that picks the right tab is copied in full into both the pin and the delete success handlers. Any new tab or fix must be made twice, and the two copies can drift apart. I want one shared place that decides which tab to notify. Every tab, including the "all" feed, must behave exactly as it does today for both pinning and deleting.

Today both success callbacks in FeedPostInfoActivity carry the same long if/else chain over cameFromScreen. The pin handler runs it on status 200 after it sets isPinned from bodyParameterClass.isPinned, passing the new pin value and the action "updatePosition". The delete handler runs it on status 200 with the current isPinned and the action "deletePost". In each branch the chain matches the name case-insensitively against POLLS, LINKS, DISCUSSION, PHOTO, VIDEO, SELFIE, INTRO or AllFeed. It checks whether that fragment's static feedPostDataUpdateInterface is set and, if so, calls feedDataUpdate with position, the pin value, the action and null. Only three things differ between the copies: the pin value, the action string, and the comment.

The problem is plain duplication. There are two nearly identical eight-branch blocks inside anonymous callbacks. Adding a tab or changing how one is notified means editing both, and a missed edit would leave pin and delete updating different lists. I will pull the chain into a single instance method on the activity. It takes the pin value and the action string and reads position and cameFromScreen from the activity's fields. Each callback then shrinks to one call. The pin value is a String in these calls, so that is the parameter type. I will make the method package-private so a test in the same package can call it directly.

The code suggests other shapes, and I am not using them. A switch on cameFromScreen would be neater, but a string switch is case-sensitive, so it would stop matching values like "polls" or "allfeed" that equalsIgnoreCase accepts now. Normalising the case before switching would work, but it is an extra change with no benefit here. A lookup table from screen name to listener is also tempting. The listeners are static fields that each fragment may set or clear over time, though, so a table built once could hold a stale reference. The chain reads each field at the moment of the call, and I want to keep that. So I keep the chain as it is and only give it a name and parameters.

Edge cases stay the same because the body moves unchanged. The AllFeed branch still folds its null check into the else-if condition rather than nesting it. Since it is the last branch, a missing listener there still does nothing. An unrecognised cameFromScreen still notifies no fragment. The call order in each callback also stays the same. The pin handler still assigns isPinned before notifying, then calls finish() and returns. The delete handler still notifies, then calls finish() and posts its Handler runnable. The explanatory comment moves onto the new method. The "finishes after every 200 reply" comment stays where it is.

Nothing outside this activity needs to change. The fragments' feedPostDataUpdateInterface fields and the feedDataUpdate signature are used exactly as before. I should still search the rest of the activity for any third copy of this dispatch that could use the same helper.

A test should pin down the routing. For each of the eight screen names, including mixed-case forms like "polls" and "allfeed", the matching fragment's listener gets position, the given pin value, the given action and null, and no other listener is called. An unknown name calls nothing. A null listener for the chosen tab is skipped without error. At the callback level, the pin path should deliver "updatePosition" with the new pin value and the delete path "deletePost" with the current one, and both should still finish the activity.